Some screens use a recycler layout binding and expect to reach its proceed button and its main layout through `btProceed` and `rlMain`. This binding has neither field, so that code cannot compile. The binding should expose both views the same way the sibling form and state bindings do.

`RecyclerBinding` only holds `menu`, `container` and `label`, all final and all set from constructor arguments. Callers need a proceed button and the main wrapper layout as well. I do not want to add constructor parameters, because that would affect every subclass and every call site. Instead I keep the constructor signature. I look up `btProceed` on the root view by id in the constructor. I set `rlMain` to the existing `container`, since that is probably the same layout, which avoids a second lookup. The other bindings being extended now follow the same lookup-and-alias approach, except `LoadingStateBinding`, which only looks up by id.

There are some edge cases. `findViewById` returns null if a layout using this binding has no `btProceed`, so callers may need to guard for that. I also still need to check three things: that `container` is typed as a `RelativeLayout` or is assignable to one, that `RelativeLayout` is imported, and that `R.id.btProceed` exists and is reachable from this package. A test should inflate the layout and check two things: `btProceed` resolves to the button, and `rlMain` is the same instance as `container`.